The package-allowance request still wires its callbacks through the old RequestBuilder style: a call to register the fetch and success, plus named handlers for toast, tip and no-data. It needs to move to the builder's current callback properties so it matches the other request blocks.

Right now PackageAllowanceRequest.invoke calls request(PackageAllowanceRemainFetch()) and onSuccess(...), and assigns onToast, onTip, onNoData and onError to handler objects. Each handler is built with this@PackageAllowanceRequest. The other request blocks are moving to a uniform shape: request, success, onCode101 through onCode104 and onError, all assigned as properties. This class has to follow, or it will stop matching the builder. I map toast to onCode101, tip to onCode102 and no-data to onCode103, which is the same ordering ConsumeRecordRequestBlock uses. Whether these codes mean the same thing for this endpoint still needs a check.

For the success, toast, tip and no-data steps I use top-level functions and pass uif directly, and the fetch becomes a reference to the top-level function packageAllowanceRemainFetch. That avoids wrapping every step in a class that only forwards to the fragment. The error path keeps PackageAllowanceErrorHandler, assigned through ::invoke, so its behaviour stays as it is. The handler may still need this@PackageAllowanceRequest to reach uif, so it has to stay accessible to it. The new top-level functions have to exist with matching signatures. A test should confirm that each response code reaches the intended function with uif, and that errors still reach the error handler.